The live push bridge activity has to build and run against the shared modules as they are now. It currently depends on an intent-cleaning helper in the live base package and on a property-style lookup of the OP-to-YY command action. Both are out of step with the common utilities and the command holder. Incoming intents should still be sanitised, and `route_path` links should still be dispatched as before.

Right now `LiveMCSBridgeActivity` passes the launching intent through `ReflectUtil.wrapIntent` and stores the result with `setIntent`. It then reads `from_app_push` and the bridge URI from that intent. For `/live/bridge` links that carry a `route_path` query parameter, it reads `CommandActionHolder.OP2YYCommandAction` and calls `execCommand` when the action is non-null. This module is also getting stricter nullability fixes elsewhere, so I am bringing this activity in line. The intent goes through `MiscUtils.filterIntent` from the mid_kit common utils, which probably does the same cleaning. The action stub comes from `CommandActionHolder.instance.getOP2YYCommandAction()`, which looks like how the holder is now exposed as a singleton.

I am keeping the existing null check on the action stub and the early `finish()` path unchanged, and swapping only these two calls. That is less churn than rewriting the dispatch. I still need to check whether `filterIntent` can return null, because the code dereferences the intent straight away. I also need to confirm it keeps the `from_app_push` extra and the data URI. A test should pin down three things: a push intent still takes the push branch, a bridge URI with `route_path` still reaches `execCommand`, and a missing action stub does not crash.